The handwriting activity test sets up its own fake photo album to capture the pages the app saves. The shared fake media store that every test installs already keeps the files the app saves through ImageUtils.save2Album. So there are two fakes for one job. The test's own fake also replaces the shared store's provider for the media authority, which means this test checks pages against a different fake from the one the other tests rely on. I want the save-to-album test to check the saved pages against the shared fake media store, with the duplicate setup gone.

Right now `setUp` calls `TestMedia.install()`. After that it re-initialises utilcode with `Utils.init(app)`, clears a static list, makes a temp "album" folder, and registers a nested `Album` subclass of `TestMedia` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. `Album.insert` makes a file named after the `DISPLAY_NAME` value and adds it to `Album.saved`. It returns an id made from the list size and registers an output-stream supplier, so the JPEG the app writes ends up in that file. The save test then checks that the number of pages equals `Album.saved.size()` and decodes each file to compare its size with the paper's width.

This is a second fake for something the shared helper already covers. The comment on `TestMedia.saved` says it holds the files the app saved into the store through ImageUtils.save2Album, indexed by id minus one. The helper's javadoc also says `install` starts utilcode, so the separate `Utils.init(app)` call with its "keeps the Application" comment is probably redundant too. The only thing that stops the test from using the shared record is that `TestMedia.saved` is private. So I make that field public and drop `Album` entirely. I prefer this to keeping a subclass or adding a getter. A subclass would keep re-registering the authority and would override the store the rest of the suite installs. The test already reads other shared state straight from the class, such as `TestMedia.lastToast()`, so one more static field fits the way the helper is used.

With `Album` gone, several imports are no longer used: `ContentUris`, `ContentValues`, `MediaStore`, `Utils`, `IOException` and `ArrayList`. `File`, `FileOutputStream` and `Files` stay because the test still reads the files and may still write them elsewhere. I need to check that `TestMedia.install()` clears `saved` between tests. `Album.saved.clear()` did that here before, and without it a page count could carry over from an earlier test. I also need to check that the helper's insert writes the real JPEG bytes to a readable file, or the decode step will fail.

The assertions themselves don't change. After the success toast appears, there are at least two pages, the number of saved files equals the page count, and every saved file decodes to a bitmap as wide as the paper view. The test should keep checking exactly this, but read from `TestMedia.saved`.